The keyboard-showing code and the content-commit wrapper compare against raw integers: API level 30, API level 25, and a showSoftInput flag of 1. A reader has to know or look up what each one means. They should use the named platform constants so the intent is clear at a glance.

KeyboardRunnable picks how to get an InsetsController by checking Build.VERSION.SDK_INT >= 30. On that level it asks InsetsControllers.forView(view). Below it, it walks the context chain up to the activity's window. At the end it calls showSoftInput(view, 1), and only a comment explains that 1 is SHOW_IMPLICIT. ContentInputConnection does the same kind of thing with SDK_INT < 25 in commitContent. The behavior is correct. The problem is that the numbers hide their meaning, and the comment can drift from the code.

The fix is to swap each literal for its equivalent: Build.VERSION_CODES.R for 30, N_MR1 for 25, and InputMethodManager.SHOW_IMPLICIT for 1. Once the flag is named, the explaining comment can go. I'm not adding wrapper helpers or constants of my own. The platform names are compile-time constants with the same values, so every branch and flag passed stays exactly as it is. Other files may still hold raw SDK numbers and need a look. A test should check that the branch chosen on each side of API 30 and API 25 does not change, and that showSoftInput still gets the implicit flag.